The test that checks a SYNC_NCM push fills the phone with that month's NCM customers never confirms that the month starts empty. If earlier data were already present, the test could pass without the push doing anything. It should prove that the push itself brings in the data.

Right now aSyncNcmPushFillsThePhoneWithThatMonth stores the restore credentials and delivers the SYNC_NCM push for YM and employee 12345. Only after that does it open MyDB and wait, with Ui.until, for nine NCMCustomer rows matching nYM and cNcmEmpIdn. Nothing records the state before the push. If that month and employee already had rows, from a fixture, a shared setup or another path, the wait could succeed on stale data and the test would say nothing about the sync.

I create the MyDB instance before delivering the push. I assert that the same query returns zero rows, then deliver the push and keep the existing wait for nine rows. This pins down a real change from 0 to 9. I reuse the exact query so the baseline and the final check look at the same slice. No other file needs to change.